The save-favourite screen's view model no longer matches the code around it. The shared state model, the favourites provider, the image-source helpers and the folder model now use different property, parameter and function names, so this view model does not build and keeps the screen from working. The view model should talk to those pieces by their current names and keep the same behaviour: blank-name validation, the save-type and track-type choices, the premium flag, and the folder list with thumbnails. This matters because saving a favourite is a core flow and it cannot ship while the module fails to build.

Right now SaveFavouriteViewModel builds its SaveFavouriteState with fields like isNameBlank, saveType and hasAdvancedMyMaps. It calls favouritesProvider.getRoot(account = user) and loadFavourites(user, mainFolder, limit = 64). It builds FolderModel with a picture argument and uses the pictureSizedUrl extension property with CustomImageSource(url = ..., colorRes = ...). At the end of validate it reads state.value.isValid as a property. The state, provider and image APIs it depends on have been renamed, so none of these references resolve any more. The folder screen's view model is being updated the same way, with folderInfo, selectedSort, isValid and getPictureSizedUrl(), so this is one coordinated rename and not a local quirk.

My fix is to follow the renamed contracts. isNameBlank becomes isFavouriteNameErrorVisible, saveType becomes selectedSaveType and hasAdvancedMyMaps becomes isPremium. In all three places where FolderModel is built (root folder, child folders, newly created folder) picture becomes image. getRoot takes session = user. The overlay image uses getPictureSizedUrl() with source and tintColorRes, and isValid is called as a function. I could add compatibility aliases on the state class or in the image module so the old names keep working. That would leave two names for every concept, and the sibling view model is already moving to the new ones, so I won't do it.

One rename needs more care than the others. The loadFavourites call passes 64 under the name typeMask, not limit. The same value under a different parameter name means something else. As a type mask, 64 probably picks out folder entries, which fits the comment about loading "all others folders" and the fact that each result becomes a FolderModel. As a limit it would have capped the count. I need to check the provider's definition of the mask bits to confirm that 64 really is the folder type. If it is, the selection now depends on type and not on count, and a user with more than 64 folders should see all of them.

The behaviour has to stay the same. The name-change handler only clears the error flag when the new name is not blank and never raises it. validate recomputes the flag from favouriteName.isBlank() before it reads validity, so the result reflects the current name and the error shows up only after a save attempt. The premium flow still copies its boolean into state, now under isPremium. The multiply tint and the composited type icon on folder thumbnails stay as they are. Only the parameter names for the URL and the tint colour, and the call that reads the URL, change.

Other places still need a look. Any composable that reads the old state field names has to follow, and so do other callers of getRoot, loadFavourites, the old pictureSizedUrl property and any CustomImageSource built with named url/colorRes arguments. isValid() must still take the error flag into account, or validate would always pass.

Tests should pin down the following. validate returns false and sets isFavouriteNameErrorVisible when the name is blank. It returns true and clears the flag once a non-blank name is entered. Typing a blank name does not raise the error by itself. Selecting a save option updates selectedSaveType, and a premium emission updates isPremium. The folder list starts with the root folder, followed by the loaded folders, each with an image source. The loadFavourites call should be checked to receive typeMask = 64.